The Robolectric UI test helpers can tap views in an activity and find dialogs, but they have no way to choose an entry from a popup menu. Popup menus live in a separate window, not inside the activity's view tree. The new card detail tests need to drive actions the user reaches through such a menu, for example an overflow menu on the detail screen. Tests need a simple way to pick a menu entry by its visible title and then let the app react.

The Ui helper class today handles views inside an activity and dialog fragments found through fragment managers. A popup menu, or a ListPopupWindow behind it, is attached as its own window through the window manager. That means neither the activity's decor view nor any fragment manager can reach it. I plan to read the private mViews list on android.view.WindowManagerGlobal by reflection. I copy it so later changes don't disturb the loop. Then I walk it from the last root backwards, because the most recently added window is the popup that is showing. In the first root that holds a ListView, I match each adapter item's String.valueOf against the title. If nothing matches, I fail with "no item … in the menu". If no root holds a list, I fail with "no popup menu showing". Reflection failures are rethrown unchecked.

To click an item I call performItemClick with the child view when it is laid out and null otherwise. I pass the adapter's item id. Before the click I advance ShadowSystemClock by one second, probably so a click-debounce guard in the app doesn't swallow the tap. I idle before and after so the popup has shown and the resulting work has run. A small recursive find locates the first view of a given type in a hierarchy. Tests should pin down that choosing an entry from a real menu triggers its action. A missing title should give a clear assertion.